When PlafTestHelper restores a BritannicaLookAndFeel whose theme was never selected, tearDown passes that null theme back to setTheme instead of leaving the look with no theme. A nested helper's setUp/tearDown should leave the outer look exactly as it was, including having no theme selected.

In tearDown, if the saved look is a BritannicaLookAndFeel, the helper fetches BritannicaLookAndFeel.instance() and calls setTheme(_origTheme) whenever _origTheme is not the UNSET sentinel. The sentinel marks "nothing was saved," compared by identity. A saved null, meaning the look had no theme selected, is treated as a real theme and handed to setTheme. What setTheme does with null still needs a look. Probably it fails or resets something, rather than leaving the look alone. Either way the restore does not reliably put back a look with no theme.

The smallest fix is to skip setTheme when _origTheme is null as well as when it is UNSET. I am not trying to make setTheme accept null. That would be a wider change to the look-and-feel than a test helper warrants. The UNSET comment also needs updating, because both cases are now skipped. The test should start from a helper setUp that leaves no theme selected. It should then run a nested helper's setUp and tearDown, and assert that the current look's getTheme() is null afterwards.